Flag checks across the app are written as bare numbers such as 0x10, 0x800, 0x08, 16L or 2048L. The same flag appears in hex in the sync code and in decimal elsewhere. That makes the sync logic for favorites, metadata lock and listened state hard to read and easy to break with a single wrong digit. I want the episode and show flags referred to by clear names everywhere they are tested or set, starting with the Firebase sync code. Stored and synced values and the sync behaviour must stay exactly as they are.

FirebaseManager reconciles local episode and show flags with the remote snapshot using raw hex literals. When pulling an episode, it compares hasFlag(0x10) with the remote "favorite" child and adds or removes 0x10. When pulling a show, it does the same for favorite. It switches on 0x800 when the remote "metalock" is true, and only ever switches it on. While 0x800 is set, it takes a non-empty remote name and image. When the show's "played" date is at or after an episode's published date, it adds 0x08 and drops 0x04 on that episode. On push, merge() writes "favorite" for episodes from 0x10. Shows with 0x800 overwrite the remote name, image and metalock. The trailing run of 0x08 episodes sets "played", and 0x10 drives the show's favorite value.

The trouble is that a reader has to remember that 0x10 means favorite, 0x800 means metalock and 0x08 means listened. The comment "Flag 0x10 mirrors the favorite field" exists only to explain this. Other classes use decimal longs for the same bits: ShowDialogFragment uses 16L and 2048L, and EpisodeDialogFragment uses 16L and 8L. Grepping for a flag therefore misses half its uses, and a typo in one of them fails silently.

I'd rather pull the meanings into one model-level holder, PodcastFlags, and import it wherever flags are touched. It would hold FAVORITE, METALOCK and LISTENED here, and DOWNLOADED, FETCH, ERROR, REMOVE and PURGE for PodcastManager. I considered adding per-flag helpers such as isFavorite() on the episode and show models. That spreads the same knowledge across two models and does nothing for the generic hasFlag/addFlag calls the sync code already uses. Plain named constants keep every call site shaped the same and are the smallest change that removes the ambiguity. The constants have to be the same numeric type hasFlag and addFlag accept; callers already pass 16L and 2048L, so they are probably longs.

The critical edge case is value identity. FAVORITE must equal 0x10 (16), METALOCK 0x800 (2048) and LISTENED 0x08 (8). DOWNLOADED must be 2, FETCH 1, ERROR 256, REMOVE 512 and PURGE 1024, because these bits are persisted in the database and interpreted by the sync code. Any mismatch would silently flip favorites or locks on existing installs. Several delFlag calls in FirebaseManager still pass 0x10 and 0x04, and PodcastManager still calls delFlag(1L), delFlag(2L) and delFlag(256L). Those literals keep working only while they equal the constants, so they should be converted in a follow-up pass. The comments that still name raw numbers, such as "Flag 0x10" and "512 and 1024", need a look too so they don't drift from the code.

Beyond FirebaseManager, the same substitution goes into ShowDialogFragment for the favorite toggle and the category edit that sets the metadata lock. It also goes into EpisodeDialogFragment for favorite and listened, and into PodcastManager for the download, auto-download, auto-delete and purge checks and the import path that marks listened. Other files that test flags probably need the same treatment and still need a look.

A test should pin the constant values to the literals above. Sync tests should confirm behaviour is unchanged. A remote favorite of true adds the favorite bit, and a remote false clears it. A remote metalock of true sets the lock, but a remote false never clears a local lock. A show "played" date on or after an episode's published date marks that episode listened and clears 0x04. On push, the show's favorite is written true when the bit is set.